The logger set up in setupLogHandler can lose its configuration: once the method returns, nothing strongly references it, so it may be garbage-collected. A later lookup would then get a fresh logger that still sends records to parent handlers and lacks RMLogHandler. The configured logger should keep its setup for the life of the service.

Right now setupLogHandler calls java.util.logging.Logger.getLogger(logName), turns off parent handlers, and attaches the handler, all through a local variable. LogManager only holds loggers weakly. When the method returns, nothing else keeps this logger alive, so the collector can reclaim it along with setUseParentHandlers(false) and the attached handler. Then records may go to the root logger's handlers and miss RMLogHandler. The usual fix is to hold a strong reference, so I store the logger in a static field, rmLogger, next to the other handler fields, with a comment saying why it exists.

A static field outlives any single LoggingService instance, which matches the LogManager's global scope. If setupLogHandler runs again with another logName, the field is simply overwritten. That would probably let the older logger be collected, and I should check whether that can happen. Nothing else needs to change. A test could call setupLogHandler, force GC, look the logger up again, and assert that parent handlers are still off and the handler is still attached.